The card list shows entries four to a row. When the number of entries is not a multiple of four, the leftover entries at the end never appear. Ten entries give only two rows, so the last two are lost. A category with fewer than four entries, such as one with only two, shows nothing at all. Every entry should appear. A short final group should get its own row, and that row should show only the entries it actually has, with no empty or stale cards beside them. Tapping each card there should still open its own entry.

Right now getCount returns mData.size() / 4. Integer division drops any trailing partial group. The comment above it admits this: 10 entries give 2 rows and the last two never show. That same truncation is what keeps getView safe. getView fills four sections for row n, reading mData at p, p + 1, p + 2 and p + 3 with no bounds checks, so every row it is asked for must be full. The loss of entries is documented in the current code, and it only works because getView never sees a partial row.

The fix is to round up in getCount, (mData.size() + 3) / 4, so that 10 entries give 3 rows. That alone would make getView read past the end of mData on the last row, so each of sections 02 to 04 needs its own guard. The first section never needs one, because a row only exists if it has at least one entry. I could instead pad mData with placeholder maps. But those would need fake image, title and url values, and getListen would wire clicks to them. Checking p + k < mData.size() keeps the data honest and matches the four-section layout.

Views are recycled, so hiding is not enough on its own. A convertView that was last used for the short row comes back with sections GONE. I set visibility on every bind, VISIBLE when the entry exists and GONE when it doesn't, before the guarded fill. That way a full row drawn into a recycled short row shows all four sections again. When a section is hidden I leave its image, text and listener as they are. The section is GONE, so the stale listener can't be tapped. GONE rather than INVISIBLE is a judgement call. It probably lets the remaining cards use the row's space, depending on the layout's weights, which still needs a look. The class comment should say the last row hides the sections it has no entry for.

A test should open a category with exactly two entries. It should check that both titles appear in a single row, that section03 on that row is GONE, and that tapping section02 opens the second entry's page. That shows the click wiring follows the index and is not left over from an earlier row. It would also be worth covering a count just above a multiple of four, so a row holding one entry shows it with the other three sections hidden.